The red-packet test checks the claim rows in the RecyclerView by measuring and laying it out at a hand-picked 480×800 and then searching the laid-out children. It should confirm the claimer name and both amounts without relying on a fixed size that may hide rows.

Right now the test forces `rv_red` through `measure` and `layout` with exact specs of 480 by 800. Then it calls `find` on the whole list for "小红" and for the two amount strings. That only works if every row fits inside that window and gets bound during layout. The size is arbitrary, it is copied from test to test, and it ties the assertions to how much fits on screen rather than to what the adapter holds.

The neighbouring list tests are moving to the shared `Views` helper, which already gives row-level access such as `rowAt`, `column` and `tapRow`. I'll add a `first` that walks the rows and returns the first non-null result of a per-row lookup. Each assertion becomes "some row contains this text". The amounts are computed from `got`, so both the claimed share and the remainder 10 − `got` stay pinned. `first` has to bind rows itself, probably through the adapter, not the on-screen children.